Creating or amending a role fails when a requested group permission name is not found in the known permissions. It also fails when a permission being taken off a role has no existing group-permission record. Both cases should be skipped quietly so the rest of the role is still saved and the operation does not abort.

Today createGroupPermissions looks up each non-empty permission name in permNameIdMap and passes the result straight to createGroupPermission. If the name is not in the map, the lookup returns null, and a null permission ID goes on into the create path, where it probably fails or writes a bad row. In the removal path, findFirstByQuery on GroupPermission with the group ID and permission ID can return null when no such link exists. That null is then handed to factory.remove, which probably throws.

The fix is to guard each case where it arises. I add a null check on the map lookup to the existing condition in createGroupPermissions, and I call factory.remove only when groupPerm is non-null. I could instead throw a clear error for unknown names, but the existing check already skips blank names silently, so skipping unknown ones fits that pattern. Tests should cover three cases: an unmapped permission name is ignored while valid ones are still created, removing a link that does not exist completes without error, and a link that does exist is still removed.